Our custom views and list cells get skin-aware colors, image sources and backgrounds from the skin library through a class named `g` with one method `a`, overloaded by argument type. Reading `g.a(R.color.ls_color_gray)` or `g.a(arrowView, R.drawable.ls_below)` says nothing about what happens, and one view reaches a different `g` in another package by its full name. Every caller should go through one clearly named entry point where each operation has a descriptive name. Colors, drawables and backgrounds on screen must stay exactly as they are now.

Today `DaySignCalendarView` reads its style from a `TypedArray`. For six color attributes the layout leaves unset, it falls back to a color from `g.a(...)`. That covers the week background and text colors, the calendar text color, the today color, the sign text color and the sign color. The same `g.a` name does three different jobs elsewhere. With a single int it returns a skin color. With an `ImageView` and a drawable it sets the image. With a `View` and a drawable, as in `UserInfoLinkCell`, it sets the background. The only thing that separates these is the argument types, so a reader has to check overload resolution to know what a line does. Because `ImageView` is itself a `View`, picking the image-source call or the background call depends on the static type of the variable passed in. That is easy to get wrong without noticing.

I route every call through `SkinFacade` in `solid.ren.skinlibrary.apply`. It has separate, named methods: `getSkinColorId` for color lookups, `setImageViewSrc` for images and `setViewBackground` for backgrounds. I also considered renaming `g` in place or adding comments at the call sites. A facade with distinct method names removes the overload ambiguity for good. It also gives `VoiceLineView` the same import as everyone else, instead of its fully qualified `solid.ren.skinlibrary.b.g.a` calls. I am not touching what the underlying skin code does.

Behavior has to stay the same. In this file only the import and the default arguments to `a.getColor` change. Every attribute, every default resource such as `R.color.transparent` and `R.color.ls_color_theme_light_1`, and the order of reads before `a.recycle()` stay as they are. `getSkinColorId` must return a resolved color value, not a resource id, just as `g.a(int)` did, because callers pass it straight to `setTextColor` and use it as a color default. I should check that, since the name suggests otherwise. The `signSize` default of 0 and the `initPager()` call are unaffected.

The same swap has to happen in every caller. That includes `CustomPullDownButton`, `ListHeaderStyler`, `UserInfoTextCell`, `UserInfoLinkCell` and `VoiceLineView`, plus whatever else in the project still imports either `g`. The arrow rotation logic around the image swaps in `ListHeaderStyler` and `CustomPullDownButton` stays as it is. I still need to search the whole project for remaining `g.a` uses so nothing is left on the old path.

A test should inflate `DaySignCalendarView` with no style attributes. It should check that each default color equals the current skin's value for the matching resource. A second check should toggle `setButtonStatus` or `ListHeaderStyler` and confirm that the image source, rotation (180 when expanded, 0 otherwise) and text color match what they were before. A third should confirm that `UserInfoLinkCell` still sets `bg_btn_press` as the background, not the image, on clickable rows.